The layout-change listener on the camera wrapper in RoomActivity takes its parameters as meaningless names (i, i1 … i7) and then copies them into properly named locals. This is hard to read and easy to get wrong. The callback should read clearly, with no change in behavior.

Today onLayoutChange on mWrapperCamera receives eight ints named i through i7 and immediately maps them into left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom. The mapping is only correct if the positional order matches View.OnLayoutChangeListener: left, top, right, bottom, then the old four. It does match (i→left, i1→top, i2→right, i3→bottom, i4→oldLeft, i5→oldTop, i6→oldRight, i7→oldBottom). Still, the reader has to check this by hand, and the extra declarations add noise. The simplest fix is to give the parameters the standard names directly and drop the two local declaration lines.

The comparison that decides whether to redraw keeps using the same identifiers, so it needs no change. Because only names change, behavior stays identical: the redraw still happens only when the wrapper bounds actually differ. No other code depends on parameter names. A test would at most confirm that a bounds change triggers a redraw and an identical layout does not.